The "from" tab's click handler on the dashboard colours its tab buttons through a call named `H()` on the fragment. That call is unclear, and the same calls are being replaced throughout the app. The handler should get the white and bluevio colours from the fragment's resources so that the code reads plainly and builds against the real Fragment API.

Right now `FromTabClickListener.onClick` refills `fromText` from `pickedFrom`. It then paints `toTabButton` with `R.color.whiteText` and `fromTabButton` with `R.color.bluevio`, getting both colours through `callback.fragment.H().getColor(...)`, and then shows `fromLayout` and hides `toLayout`. `H()` is not a recognisable Fragment method. It most likely returns the fragment's Resources, so the natural fix is `getResources()`, keeping the same `getColor(int)` call. I could switch to `ContextCompat.getColor` as the dialog listener does, but that would change more than this rename needs. The single-argument `getColor` is deprecated, but it matches `ToTabClickListener`, which gets the same treatment.

The visible behaviour should stay the same: same colours, same visibility toggling. `getResources()` throws if the fragment is detached, and `H()` probably behaved the same way. A test should click the from tab and assert each button's background colour and each layout's visibility.